Screens read theme colours from the colour scheme under many group names (content, colors, palette, accent, grey, surface, borders, brand, card and so on), and some call them as functions or through getter-style calls such as getBlack() or getSurface(). The colour scheme offers none of these today, so those screens have nothing to resolve against. The scheme should answer every one of these names with colours taken from itself, so that light and dark keep following whichever scheme is provided and switching it at runtime updates what the screens show.

Today ColorScheme holds the core groups as state-backed properties (white, black, text, gray, lightBlue, container, button, form, ruler, overlay and others), and a routine copies each of them from another scheme, ending with white = other.white and black = other.black. That is all the class exposes. Screens, though, ask it for dozens of group names it has never had, sometimes as properties, sometimes as calls like accent() or palette(), and sometimes as getX() calls on existing properties such as getBlack(), getRuler() or getContainer().

The needed colours already exist in the scheme; what is missing is the naming. I plan to give each requested group its own small class that holds the ColorScheme and maps its fields onto existing values. SchemeContent, for instance, returns text.primary for primary and title, text.secondary for secondary, gray.x200 for outline and separator, and lightBlue.x500 for highlight. Those classes go in a new file in app.theme, and ColorScheme gets a custom getter per group that builds the wrapper from this. Where only one colour is needed, as with lightGray, I return text.secondary directly and declare it as Color, which needs the Color import.

The code points toward an obvious alternative: build these groups once as stored values when the scheme is created. I am not doing that. The properties are state that the copy routine overwrites, so a snapshot would keep the old colours after a switch between light and dark. Because each getter builds its wrapper on access and each wrapper field reads through the scheme every time, the result always matches the current state, and Compose reads of the underlying state still register. The cost is a small allocation per access, which I accept.

The function and getter forms need care. A function named accent() next to a property named accent is legal in Kotlin, so those delegate straight to the property. getBlack() is different, because on the JVM it would have the same signature as the getter generated for black. I annotate each such function with a distinct @JvmName, for example black_ or surface_, so the JVM signatures differ while Kotlin callers still write getBlack(). I cover only the names that screens actually use.

The groups also reach into leaf types, so those types need matching conveniences, all pointing at existing shades: RedColor.main to x500, Ruler.divider to primary, White.base to permanentWhite, Overlay.base to bottomsheet, Form.FormColor.color to idle, plus a few TextStyle entries read from Typography.typographySet.body1. Black gains main, apple and text, Form gains container, field, surface, primary and default, and the helper classes these return still need to be written and checked. I also have to confirm that none of the new member names collide with existing constructor properties in those data classes.

A test should build a light scheme and a dark scheme, apply one through the copy routine, and check that content.primary, colors.sheet.background and lightGray match text.primary, container.screen.background and text.secondary afterwards. It should then apply the other scheme and confirm that the same reads change with it. It should also check that getBlack() returns black and that accent() and accent give the same colours. Beyond that, the screens that use these names need to compile.